The histogram window's print action does nothing: print() is an empty stub, so asking to print a plot silently has no effect. Users want a normal print dialog that prints the plot, with the print job named after the plot. If printing fails, they want to see the error rather than have it vanish.

Today Histogram.print() has an empty body, so whatever calls it gets no feedback and no output. The plot field hist is a FoldPlot, which implements Printable. It draws itself scaled into the page's imageable area, and only when its PRINT capability is set. I therefore don't need to render anything in the window. I can hand hist to a PrinterJob, name the job with hist.getName() so it shows up recognisably in the print queue, and only call print() if printDialog() returns true, so cancelling does nothing.

PrinterException is checked. Rather than swallowing it or passing it up to a caller that can't handle it, I'll show its message in an error JOptionPane parented to this frame. That needs new imports for PrinterJob, PrinterException and JOptionPane.

One thing still needs checking: that whoever builds hist calls setCaps with FoldPlot.PRINT. Otherwise print() returns NO_SUCH_PAGE and the job comes out with no pages. A test should confirm that print(Graphics, PageFormat, 0) returns PAGE_EXISTS once PRINT is set, and NO_SUCH_PAGE for page 1.